When a user picks a quality to start a book download, the download icon is hidden and the loading indicator appears, but the "download" text label next to the icon stays on screen. The label should hide together with the icon while a download is underway, and show again when nothing is downloaded.

In QualityMenuClickListener, once a file is selected, the code shows downloadingIndicator and sets downloadIcon to INVISIBLE. The downloadLabel view is never touched, so it stays visible beside the spinner. BookDetailFragment's state switch has the same gap. The "not downloaded" case shows the button and icon but not the label, and the "downloading" case hides the icon but leaves the label alone. I plan to reach the label with getRoot().findViewById(R.id.downloadLabel) and not a typed field on the binding. Probably the binding exposes no field for that view, and that is why R has to be imported here.

In the listener I use INVISIBLE so the label keeps its space, just as the icon does. In the fragment's downloading case I use GONE, which matches the icon there. findViewById returns null if the layout lacks that id, so I need to confirm every layout variant has it. A test should pin down that the label hides when a download starts from the quality menu, and shows again in the not-downloaded state.